Three startup and login flows fail without telling anyone. If the phone-state permission is missing, initialisation never reports success to the page and never registers the device as active. When the server login check fails, whether the server refuses or the network is down, the game gets no answer at all, only a closed progress dialog. And a player who denies a permission, goes to app settings and grants it, then comes back, never gets into the game. Each of these should finish or report failure so the player is not left stuck.

Today `checkByXMWServer` calls the login callback only when it gets an auth code. Every other outcome just dismisses `progressDialog`, and the current test even asserts that a run with the server stopped leaves the answer count at one. The permission dialog in `MainActivity` says outright that neither button re-runs the permission check. So after the player grants the permission in settings and returns, nothing calls `myRequetPermission` again and `gameStart` is never reached. For the phone-state case, the init path probably reads something from `TelephonyManager`, and without `READ_PHONE_STATE` that read throws before the page gets `initSuccess` and before `/devices/active` is requested. I still need to find that call and fall back when it is refused, instead of letting the whole callback die.

For login, I'll report failures through the same callback. The answer is "1 登录失败", with the server's message after a newline when there is one ("sid missing" for an empty `{}` body). When the request itself fails, only the bare text goes back. A later `invokeLogin` with the server still down should answer with a failure too. For the settings return, I'll override `onRestart` and call `myRequetPermission` when `gameInit` is false. `onResume` would look like the obvious hook, but it also fires when the system permission prompt closes, so it could loop. `onRestart` runs only after the activity was stopped, which is exactly the trip to settings, and the `gameInit` guard stops later returns from the background from asking again.

Tests should check that `initSuccess` reaches the page and `/devices/active` is sent with the telephony permission revoked. They should check the exact failure strings and counts for a missing sid, a stopped server and a follow-up login. They should drive a pause and stop, grant permissions, then drive a restart and resume, and assert that `mwebView` exists. The existing grant-result test probably needs an `idle()` before its assertion.